The player never shows the title, artist or album of the bundled audio files. The task that should read the tags of an asset does nothing and hands back nothing to its caller. What I want: when a bundled track plays, its embedded tags are read off the main thread and delivered to the callback. When no tags can be read, the callback gets null. The asset file must not be left open.

Right now AssetTrackInfoTask is an empty shell. The constructor throws away the MetadataCallback, doInBackground returns null, and nothing calls the callback. The shared base TrackInfoTask is getting a final onPostExecute that forwards to an abstract deliver, plus the helpers readTags and release, so this class has to implement deliver too. Its twin RemoteMetadataTask is being filled in the same way. I store the callback, and deliver simply passes the result to onMetadata. A cancelled task ends up in onCancelled, so it reports nothing.

In doInBackground I use a MediaMetadataRetriever. An asset lives inside the APK, so I can't give the retriever a path. I call setDataSource with the descriptor, start offset and length of the AssetFileDescriptor, which makes it read only this file's slice. readTags already returns null when title, artist, album and year are all missing. If setDataSource fails it throws a RuntimeException, which I log and turn into null. In the finally block I always release the retriever and close the descriptor, and I log an IOException from close instead of letting it escape. Tests should cover three things: a tagged asset delivers its fields, an untagged or corrupt asset delivers null, and the descriptor is closed in both cases.